The adapters' method for replacing their whole data list is called `a`, which says nothing about what it does. Every screen calls it to refresh its list. Give it a name that reads as "replace the data" so the calling code is readable.

When this fragment finishes rebuilding `selectedGiveServices` and `selectedGifts`, it passes them to `freeServiceAdapter` and `freeGiftAdapter` through `a(...)`. That call swaps in the new list. It is used the same way in list fragments, dialogs and nested adapters. The name is unclear, and other one-letter names on the same base adapter, such as the `d` listener interface, leave readers guessing. I rename it to `setNewData` on the base adapter and update every caller in the same change. Behaviour stays the same: the same lists are passed at the same points.

I could keep `a` and add `setNewData` as an alias. I reject that. `LebAdapter` overrides the method to clear `lineViews` and `textViews` before calling super. With two entry points, a call through the name it does not override would skip that reset. So the override and its super call get renamed too. The `@Override` annotation then makes the compiler catch any annotated subclass override I miss. A quick check should confirm that the service and gift lists still refresh when toggled, and that `LebAdapter` still starts with nothing selected after new data arrives.